The update listener attached to the side-hints fade-in animator in AdherenceFragment has a meaningless numbered name. Readers cannot tell what it does without opening it. The class should have a descriptive name that matches the surrounding listener classes, so the animation wiring reads clearly.

In AdherenceFragment, the side-hints fade-in ValueAnimator gets a duration of SIDE_HINTS_SHOW_MILLIS, an AdherenceFragmentSideHintsFadeInAnimatorListener, a DampingInterpolator, and an update listener called AdherenceFragmentClosure3. The listener class implements ValueAnimator.AnimatorUpdateListener and holds a reference to the fragment. Its name says nothing about its role, and it sits right next to a listener with a descriptive name. I'll rename the class to AdherenceFragmentSideHintsFadeInUpdateListener, following the existing AdherenceFragmentSideHintsFadeInAnimatorListener convention, and update the constructor call here.

This is a pure rename, so behaviour should not change. The class file in the same package gets renamed too, along with its constructor. The class is package-private, so any other references should probably be limited to this package, but I still need to search the project for AdherenceFragmentClosure3 to catch stray uses. No new test is needed. The existing build and any animation tests just have to compile and pass.